Chart layout reads spacing from several metrics fields: padding, textPadding, gutter, spacing, lineSpacing, baseSize, fontSize, charWidth and lineWidth. They drift apart, so sizes and gaps are inconsistent between charts. Every layout calculation should take its spacing unit from one shared default line width, so layouts scale uniformly.

In ChartPlot, the bar band height is totalHeight divided by the group's maximum point count, plus twice the metrics' padding value. The comment there gives the example of 400 over 4 points with 2 padding making 104. The same pattern appears across the chart code. ChartLayout.getScale uses textPadding, BlockLayout uses gutter, ChartTitleLayout uses spacing, AxisLabelLayout uses lineSpacing, and LegendLayout uses baseSize. Each is a different metrics field standing for roughly the same unit. I'm moving all of them to defaultLineWidth. Changing only this one site would leave bar heights out of step with the title, legend and axis spacing.

The change in this file is a swap of one field. The multiplier of 2 stays, and so do the division by getMaxPointCount and the barDepth computation. The example in the comment is still correct if defaultLineWidth is 2. Other callers, such as the title and legend text-style getters, are also being moved to getTextBodyStyle.

Two things need checking. First, whether the old padding field has any readers left. Second, whether getMaxPointCount can be zero, because that would make the division fail. A test should fix barHeight for a known width, point count and defaultLineWidth.